The strong/weak stock activity test simulates a tap on the newest note by computing the note's centre, summing parent offsets up to the card, and dispatching hand-built down/up touch events. This is brittle and duplicates tap logic that other UI tests probably also need. I want this test to tap the note through one shared tap helper, so every test taps views the same way.

Right now StockStrongWeakActivityTest finds the note's midpoint and walks up through getParent, adding each view's getLeft and getTop until it reaches the card. It then builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, and dispatches both to the card. It only works because the card is an ancestor of the note. Any scrolling or translation along the way would be missed, and the same coordinate walk is probably copied into other tests. I plan to move that logic into a static tap(View) on SearchActivityTest and call it here with the note. I'm putting it there and not in a new test-utilities class because it probably already has a helper like this, or needs one for its own taps. I need to check that SearchActivityTest really exposes a public static tap. If its version dispatches from the root view rather than the card, the event route changes a little, and the card should still get the event.

Once the helper is used, the SystemClock and MotionEvent imports become unused and go. The test's assertions stay as they are. After LocalServers.settle(200), shadowOf(activity).getNextStartedActivity() must not be null, so the tap must still open the article. That check is the real guard that the shared helper delivers a usable click.